This product-list callback and its sibling callbacks are written against unclear short-named types and methods (f_2, d, c0, m0, and methods called a and b) instead of the Retrofit and OkHttp API the project uses to make its network calls. The code is hard to read, and it is unclear whether these handlers are wired to real request results. The callbacks should implement the standard Retrofit callback contract so replies and failures reach them as expected, while their behaviour stays the same.

Right now ProductListCallback2 implements f_2<m0>. Its method b(d<m0>, c0<m0>) checks response.b(), reads the body via response.b.x(), logs it, parses the JSON and fills ProductListStore2. Its method a(d<m0>, Throwable) casts the view to WishListPresenter and calls showWishListError with the no-internet strings and true. These names are unclear. I read f_2 as Retrofit's Callback, d as Call, c0 as Response and m0 as okhttp3.ResponseBody, with b/a matching onResponse/onFailure, response.b() matching isSuccessful(), and response.b.x() matching body().string(). I am renaming the types and members to those API names. I am not rewriting the parsing, because the goal is a faithful mapping and not a redesign. The same mapping applies to MeetingListCallback, AddComplainsProductsCallback, ComplaintTypeCallback, ProductWishlistAddCallback and probably the other callbacks. MeetingListCallback also needs its view type and presenter-view method names updated to the current contract.

body().string() can throw IOException, and IOException is already imported, so the existing try block should still handle that path. The new String(...) wrapper stays. It is redundant now, but it is harmless. The javadoc that mentions response.b() has to name isSuccessful() instead. A test should feed a successful reply with Success set to "1" and check that the store fills and the WishListPresenter is called. A second test should make onFailure deliver showWishListError with true as the final argument.